The day-count helpers come out one day short when the span crosses a spring-forward daylight-saving change, because that day lasts only 23 hours. The completed-years count is also wrong when the two dates are one calendar year apart, or when the end comes before the start. Both should give correct whole-day and completed-year counts in any time zone and for either date order.

Both day-difference methods zero the time fields of two calendars, subtract the millisecond values and divide by 1000 * 60 * 60 * 24 using integer division, which truncates. In a zone with daylight saving, a span crossing the spring-forward change is an hour short of whole days, so the count drops by one. I switch to floating-point division and round to the nearest integer. That absorbs the lost or extra hour in either direction while leaving exact whole-day spans unchanged. Shifting the calendars to UTC would also work, but it touches more code than rounding. A test should count days across a spring-forward date and a fall-back date in a zone that observes DST, and check one same-zone span with no change.

In yearsBetween, the month/day correction only runs when Math.abs(yearDiff) > 1. A difference of exactly one year skips it, so 2014-06-15 to 2015-06-14 is probably counted wrong. I loosen the check to >= 1. When yearDiff is negative, the month and day comparisons run in the wrong direction. Rather than mirror every comparison, I call yearsBetween again with the arguments swapped, so reversed input gives the same non-negative count as forward input. This matches the Math.abs already used on the return values. Tests should cover one-year spans just before and on the anniversary, the existing 2010-06-15 to 2015-06-14 example, and the same cases reversed.